When leaving the platform and the server replies with no result code, the app crashes in the task listener's update step instead of carrying on. A missing code should simply leave the join/leave button unchanged, not bring down the activity.

In the background part of JoinPlatformTaskListener, the call to ShopApi's delShop returns a model whose code may be null. The background step already guards that case: it only shows a toast when getCode() is non-null, and the comment there admits that update() will then throw. In update(), after the null check on successModel itself, the code calls successModel.getCode().intValue() directly, so a null code throws a NullPointerException on the UI side.

I'll add a null check on getCode() ahead of the comparison with 0. Then a null code falls through the same way any non-zero code does, and the button text and status stay as they are. I prefer this to inventing a default code in the background step, because that would change what gets toasted. I'll also reword the comment to match the new behaviour. A test should cover three cases: a null code, where update() does not throw and status and the button text stay unchanged; code 0, where the text becomes join_platform and status becomes -1; and a non-zero code, where nothing changes.